On the Vimeo downloads screen, tapping "mark all" or "unmark all" in the options menu before any video has been downloaded misbehaves. At that point the downloads list has never been filled. The tap should instead show a short "No video downloaded yet" message. Once videos are listed, the two items should still check and uncheck every row. Tests should cover both cases.

In vMatvmoStartActivity.onOptionsItemSelected, MENU_MARK_ALL and MENU_UNMARK_ALL call down_fragment.markAll() and unMarkAll() directly. Those methods probably rely on the downloads list having been filled at least once, and the directory_video_list ListView only gets an adapter after that. On an empty screen, where directory_no_video is showing, the calls have nothing to work on. I will fold the two cases into one branch. If the ListView's getAdapter() is null, the branch shows the toast "No video downloaded yet". Otherwise it uses the item id to pick markAll or unMarkAll. Both paths return true. Checking the adapter is simpler than tracking a separate "loaded" flag, since a null adapter is exactly the state that marks an unfilled list. A guard inside the fragment would also work, but the activity already shows the other menu toasts, such as "Please check a video first" for delete. The activity also needs the ListView import.

In VimeoTest.downloadsTabListsChecksDeletesAndPlays, I will click menu items 1 and 2 on the empty screen and assert the latest toast text. That only proves the message appears, at least after unmark-all. On the filled screen, after mark-all, the test casts adapter item 1 to vMat_SsItemVideoDirectory and expects getCheck() to be 1. After unmark-all it expects 0. That pins down that both items still do their job once the adapter exists.